The "Mer" screen's bottom tab bar breaks in two situations. When the app has fewer than five root pages, opening it crashes instead of showing one tab per root page. When a root page has its own icon caption that differs from its page caption, tapping that tab does not open the page's list. The same page tapped from a web page's tab bar should work too. Apps with few root pages, or with custom tab captions, should get a working tab bar on this screen, with the right tab highlighted when there is one.

In bottomTab, case 1 is taken when there are five or fewer root pages, but the loop always runs i from 0 to 4. With four root pages, arrayicon.get(i) fails inside a try and is swallowed. But arraycaption.get(i) further down is not guarded, so it throws out of onCreate and the screen dies. There is a second failure in the same loop. Pageid_value is set only while rows are listed, to the id of the last listed entry, so with nothing listed it stays null. Then Pageid_value.equalsIgnoreCase(...) throws.

The loop bound should be CommonClass.PageId.size(). Case 1 is only entered when that is at most five, so the bar still has at most five tabs, but never more than there are pages. For the highlight I can swap the receiver and call CommonClass.PageId.get(i).equalsIgnoreCase(Pageid_value). Page ids from the list should be non-null, and equalsIgnoreCase(null) returns false. So a null Pageid_value simply means no tab is highlighted. That is simpler than adding a separate null check, and it keeps the same meaning when a value is present.

The click problem is in onClick. It finds the root page by comparing each page's PageCaption with CommonClass.arraycaption.get(j). arraycaption holds IconCaption when one is set, so a page whose icon caption differs from its caption never matches, npageid stays null, and nothing opens. The tab's position j already lines up with CommonClass.PageId, so matching on PageId against PageId.get(j) identifies the page exactly. Captions are not reliably unique or stable anyway. I considered keeping a separate list of real captions to compare against, but that would repeat the id in a weaker form.

Other things follow from the new bound. The field i is now left at the number of page tabs, which is at most five, or four beside "Mer", rather than always five when there is no "Mer" cell. onClick's loop over j < i therefore only scans tabs that exist, and its comment needs updating to say so. The comments on Pageid_value and on the loop also describe the old crash and need rewriting. WebPage builds the same bar and does the same caption lookup, so it needs the same two fixes. Its more-than-five layout also gives the four page cells a quarter of the width each, which pushes the "Mer" cell off screen. They should take a fifth, like the "Mer" cell.

Tests should pin down several cases. With only four root pages and the start page changed, launching MorePage should show exactly the four tab captions. A web start page with four root pages should show its four tabs. When WebPage is opened from the Mer list, the "Mer" cell should end inside the screen width. When the Nyheter icon caption is changed to something else, tapping that tab from a web page and from Mer should both start ListPage with that page's ListId.